The ad break footer's menu icon is set with a bare integer resource ID (2132214696) and not through a named R reference. Raw numbers break when resource IDs are reassigned, and nobody reading the code can tell which asset is meant. The icon should point to its resource by name, as other calls in this file already do.

In the footer's icon builder, setIconProp is called twice. The first call passes a resolved color with slot 2. The second passes the hardcoded 2132214696 with slot 7. The same builder already uses named references such as R.string.string_7f120111 for the content description, so the bare literal stands out. That number is 0x7f1703a8, which matches the mipmap entry R.mipmap.mipmap_7f1703a8. The same literal also shows up in the header menu, the header bind runnable, the ad break context card and the story overlay. Those other places are getting the same treatment, so this file should use the same constant and stay consistent with them.

I'm not adding a local constant or a helper. Using the generated R field is the simplest option and matches how the file already handles its strings. Slot 7 stays as it is. Only the resource argument changes, so the icon's appearance and layout should not change. A test should check that the footer still renders the same menu icon drawable and keeps its click handler and content description.